The colour-updating callback in the antivirus scan screen's background transition is declared with the wrong callback type. It needs to match the action callback type now used for item removal and similar animated actions, so that the scan screen compiles against the current callback interfaces.

In AntiVirusScanActivity, the background transition builds an AntiVirusColorUpdater and stores it in a local typed as Callback. After that it checks the local for null and uses it to drive the start/end colour interpolation with a LinearInterpolator. The callback interfaces are being sorted out across the project. VirusItem's onRemove moves from Transform to ActionCallback and is called through invoke. AntivirusDangerItem takes an ActionCallback in checkUpdate. PhoneBoostScanActivity's colour callback goes the other way, to Transform. So the local here should be typed as ActionCallback, and ActionCallback needs an import.

I'm only changing the declared type, not how the updater works. Two things still need a look. First, whether AntiVirusColorUpdater itself implements ActionCallback rather than Callback. Second, whether the code that consumes the callback further down expects an ActionCallback. A compile of the activity is the main check. A quick run of the scan should confirm the background colours still animate from the dark and light start colours.